Several screens in the offer SDK misbehave in ways the test suite does not catch. Once a registration field holds text, any further key press is swallowed, so users cannot keep typing. The ad view's refresh loop keeps running after its screen closes. A multi-offer screen recreated before its offers arrive comes back empty. The privacy policy page can leave its progress dialog behind. The wanted outcome is that these behave correctly, and that the tests cover each case so none of them can quietly return.

The test class builds the multi-offer screen through a helper, multiOffer, which creates the activity from an intent carrying offerCount, calls setup() with no saved state, and waits until the list holds a row and a divider for each offer. Every caller gets a fresh activity. No test brings the screen back from a saved bundle taken before its fetch returns, and that is the case that breaks. MultiOfferActivity's onSaveInstanceState returns early only after confirm or decline, so an activity saved while its offers list is still empty writes that empty state. On recreation it probably restores nothing and never fetches again. My fix in that activity adds offers.isEmpty() to the early-return condition, so the recreated screen falls back to the intent extras. To test it, I split the intent building into multiOfferIntent and give multiOffer a Bundle parameter that it hands to setup(saved). The recreation test first builds a bare activity, runs only create(), saves its state into a bundle, and then brings up the real screen from that bundle. The existing waitFor on row count then checks that the fetch runs again.

The other caller, the privacy policy test, now passes an empty Bundle. I choose that over keeping a no-argument overload. An empty bundle should leave the activity on the intent extras, though I should confirm that an empty, non-null bundle is handled that way.

For the ad view, a Handler message drives the refresh, and nothing removes it when the view leaves its window, so a closed screen stays referenced and keeps refreshing. AdView will remove message 0x01 in onDetachedFromWindow. Detaching from the window is the lifecycle point a view actually receives; an activity callback would require each host to remember to do it. The ad test then ends the screen with pause, stop and destroy, idles the main looper, and asserts getNextScheduledTaskTime equals Duration.ZERO. That proves nothing is left queued on the main looper. The assertion is broad: if some other component also posts delayed work, this test will catch it too, and I accept that.

In the registration form, OfferActivity's key listener returns false only for an empty field. For a field with text it hides the keyboard and consumes the event, so every key is eaten, not just Enter. The fix returns false for any key other than KEYCODE_ENTER. To pin that down, the registration test fills the zip field with four digits, puts the cursor at position 4, and dispatches a down and an up for KEYCODE_5 directly to the field. If the key were swallowed, the zip would stay at four digits and the confirm click would fail validation. The "Sent" message is therefore the assertion. Reaching the zip field as child 7 of registration_fields_layout depends on the current layout order, which is fragile but matches how the form is built.

Two fixes go untested here. PrivacyPolicyActivity gains an onDestroy that dismisses its progress dialog, so a page still loading does not leave the dialog showing after the screen is gone. In onResume, OfferActivity now copies the Configuration instead of holding a reference to the live object, which would otherwise change underneath any later comparison.

The test must run with Robolectric's paused looper, so idle() and the scheduled-task time mean what the assertions assume. The bundle-driven setup also needs the same waitFor timing as before, because the fetch runs on the network path.